The radio playback code reads its settings and literals through extremely long, mechanical property names, such as stringFunGetCurrentContentTextClassRadioDescriptionAdapter, which say where a value is used rather than what it means. Give them short, meaningful names so the notification adapter and service read clearly.

Today RadioDescriptionAdapter returns its notification text from stringFunGetCurrentContentTextClassRadioDescriptionAdapter. getPodcastList passes stringArg0CallGetObjectsRadioViewListFunGetPodcastListClassRadioDescriptionAdapter to preferences.getObjectsRadioViewList. RadioService uses the same kind of name for its track key, its default track, and the booleans for audio focus, stop action, play/pause, chronometer, stopForeground, setMediaSource and playWhenReady. Each name spells out the call site, not the meaning, so a reader has to decode it to see that it is a preference key or a notification flag. The values are read through getters on the LiveLiterals holder objects, in a shared file of internal vals.

I'll rename only the properties in that shared file: radioContentText, radioDescriptionListKey, radioServiceListKey, radioTrackKey, radioDefaultTrack, radioUseStopAction, and so on. Their getters stay exactly as they are, so the behaviour cannot change. Every caller in both classes has to be updated in the same step, or the build breaks. Any other references to the old names still need a check. A compile is the real test. A quick playback check can confirm the notification title, the text and the saved track still come through unchanged.